The string preference delegate in app.mainscreen relies on opaque helper names for its null-argument checks and for the type of its property parameter. Its getValue and setValue signatures use a property type that Kotlin's delegate convention does not recognise, so it cannot serve as a Kotlin property delegate. I want it expressed in terms of the standard Kotlin runtime and reflection types, matching the other preference delegates. Behaviour must stay the same: defaults apply, nulls are rejected, writes happen asynchronously.

Today StringPreferenceDelegate checks its constructor arguments, and the property and value arguments of its accessors, through calls to s4.k_2.d. It types the property parameter as y4.g_2<?>. Neither name says what it is. From the argument pattern, s4.k_2.d is probably a not-null parameter check, and y4.g_2 probably fills the role of a reflected property. For a Kotlin caller to use this class with the `by` syntax, getValue and setValue have to take a KProperty<?> or one of its supertypes. So I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name messages, and switching to kotlin.reflect.KProperty. I could wrap the unclear helpers instead of replacing them, but that would keep the confusion around. The Boolean and Int delegates and other classes in the package are being moved to the same standard types, and this keeps them consistent.

The logic itself does not change. getValue still reads with getString(key, defaultValue) and falls back to defaultValue if the result is null. setValue still rejects a null value and uses apply(). thisRef stays unchecked, because it is allowed to be null for top-level properties. Any Kotlin call sites that delegate to this class probably need a look to confirm they now resolve. A test should check three things: an unwritten key returns the default, a written value reads back at once after setValue, and passing null for value or property throws with the parameter name.